The delayed keyboard show cannot be cancelled. If a screen closes or the view goes away before the delay runs out, the keyboard still pops up afterwards. Callers need a way to cancel that pending show when they tear down, so it never fires late.

Right now showDelayKeyboard posts the show through view.postDelayed and returns nothing. The caller has no handle on that runnable, so it cannot pull it back out if the screen is dismissed during the delay. Calling view.removeCallbacks would need the exact lambda instance, which stays private to the helper. So I want the helper to return something the caller can cancel. A main-looper Handler fits: the caller calls removeCallbacksAndMessages(null) on it in onDestroy or onPause. Because the handler is fresh and private to this call, that clears only this show and nothing else.

I post on a Handler of my own and not on the view. A view that is not attached may hold its runnables and run them later, which is awkward to reason about. For a null view I still return a handler, just an empty one, so callers never need a null check. Existing callers that ignore the return value keep compiling, but I should probably look at them and add the cancel where they tear down. A test should check that the show does not happen once the returned handler is cleared before the delay ends, and that it still happens when the handler is left alone.